In the access-point fragment, one comment near the connections adapter setup names a method, showConnections, that the by-reference note is meant to point at but that probably no longer exists under that name; the class appears to have showDevices instead. Separately, a local holding the tip's expanded height is named dp2px after the conversion helper, so it does not say what the value is. Both mislead readers and should be made accurate, with no change in behaviour.

Where the connections RecyclerView is set up, the comment says the adapter holds the `connections` list by reference and that showConnections relies on this. That is an important invariant, because mutating the list in place is what keeps the adapter in sync. As far as I can tell, the method that depends on it is showDevices, so the comment points at the wrong name and should say showDevices. I still need to confirm that showDevices really updates `connections` in place before I rely on that.

Lower down, the value from DisplayUtils.dp2px(24) goes into a final local named dp2px, which reuses the helper's name and says nothing about its role. It is the target height that expandAnimator animates refreshTipWrapper's "height" property to. Renaming it tipHeight matches the nearby comment about the tip expanding to 24 dp. Both edits are cosmetic: the behaviour, values and animator setup stay the same, so there is nothing new for a test to pin down.